The event bus is reached through several different paths across the codebase: `com.renmera.sdk.common.manager.eventbus.EventBusWrapper`, `com.renmera.sdk.common.event.EventBusWrapper.EventBusManager`, and `com.renmera.sdk.common.event.bus.EventBusWrapper`. This is confusing and makes the callers hard to maintain. We want every caller, including the follow-feed item view, to post and register through one single event bus entry point.

`FollowFeedItemView` imports `EventBusWrapper` from `com.renmera.sdk.common.manager.eventbus`. When the selected item is clicked, it branches on `item!!.fromType` and posts a `FeedPositionBean` through `EventBusWrapper.getInstance()`. The index is 0 for Latest, 1 for Hot and 2 for Essence. Other modules reach the bus differently. Some use the nested `EventBusWrapper.EventBusManager.getInstance()` under `sdk.common.event`, and others use `EventBusWrapper.getInstance()` under `sdk.common.event.bus`. The unified target is `com.renmera.sdk.common.event.bus.EventBusManager`, with a plain `getInstance()`. In this file I only need to swap the import and the three `getInstance()` call sites. The `post` arguments and the branch structure stay exactly as they are.

I could add a typealias or keep the old wrapper as a delegating shim. That would leave the ambiguity in place, though, so I'd rather update every call site directly. That includes the Java and Kotlin callers in other modules and the fully qualified reference in `CourseRecommendFragment`. After that I still need to search for any remaining `EventBusWrapper` references before deleting the old classes. I also need to check that `EventBusManager` wraps the same underlying bus instance. Otherwise subscribers that register elsewhere, such as the object singletons' `init` blocks, would miss these posts. A test should check that a subscriber on `EventBusManager` receives `FeedPositionBean` with index 0, 1 or 2 for the matching `fromType`.